ListLayout.layoutItems is hard to follow because its names say the wrong things. The boolean parameter called viewport actually decides whether the scroll-arrow panel is used and shown. The local called arrows is really the container that holds the item rows. The value in resizedHeight comes from the list's width. Anyone who maintains or calls this layout is likely to misread what it does. I want the names in this method, and in the matching row layouter, to match what each value means. Behaviour must not change at all.

Today layoutItems takes child 0 of the ItemList2 and names it arrows. That node is then used as list.layout, gets sized with setSize, and becomes the container each item is moved into. So it is the rows container. Child 1 is named arrows2. It holds the first and last ToggleControl arrows, gets moved down when the content overflows, and is hidden when viewport is false. So it is the arrow panel. The local resizedHeight is read from list.width and passed as the width argument of setSize. The parameter viewport is only checked in two places. One is whether to subtract the arrow panel height and reposition the panel when contentHeight exceeds viewportHeight. The other is whether to hide the panel at the end. All of these names point the wrong way.

I'll rename them to fit their roles. viewport becomes showArrows in both overloads that take it. arrows becomes rows, and arrows2 becomes arrowPanel. arrows2_h becomes arrowPanelHeight, and resizedHeight becomes viewportWidth. That pairs naturally with the existing viewportHeight. I could also rename the trailing flag parameter. It controls whether each item is resized to the visible rows' height, but I have no confident name for it yet, so I'll leave it alone rather than guess. I also won't restructure the logic, for example by pulling out the arrow-panel handling. The aim is only to make the existing behaviour readable.

The same confusion exists in RowLayouter, so I'll fix it in the same pass. There, layoutRowStyled and layoutRow take a parameter called cachedWidth, which is passed straight to selectWithFlag. It is the selected index, just like the parameter in layoutItems. The panel children are named leftEye and rightEye, but they are assigned to prevArrow and nextArrow, so they should be leftArrow and rightArrow. root_ is the row container and becomes row, and panelLeft becomes rowLeft. Because Java parameter names don't affect callers, no call sites need to change.

Nothing observable should change. The same child indices are cast and the same fields are assigned. The arithmetic is identical: the arrow panel height is subtracted only on overflow when arrows are shown, and the visible height is rounded down to whole rows. The ordering of invalidate, selectWithFlag and setVisible stays the same. A good regression test would use a list whose content overflows and run it with arrows on and off. It should check rows' size, the arrow panel's top position and visibility, each item's offset, and the selected index. With the flag set, it should also check the resized item heights. The results must be identical to before.